Two user-facing flows have no end-to-end test. One is nearby places: the result card shows the nearest place, tapping it lists the places on a map, and a place opens its details. The other is pointing the live camera at a QR code, which should show the "Code found" dialog. The existing ISBN test also builds its barcode by hand instead of decoding a real code image.

Separately, a screen that creates its location source before it is attached to a context cannot be built at all.

I want tests that drive both flows through the real screens and the real decoder, and the location source fixed so those screens start.

Today the scanned-ISBN test in RecognitionJobsTest builds a Google Vision Barcode by hand, setting valueFormat to ISBN and the raw and display values, then passes it to BarcodeOpenHelper.process. It never checks that a real code image decodes to what BarcodeOpenHelper expects. Nothing here covers the places card, MapsSearchActivity or MapSearchDetailActivity, or a code seen by the live camera on MainActivity. I want these flows driven through the real screens against the LocalServers stubs. I still need to confirm that those stubs return "Market Hall Fruit Stand" and "Toy Corner" for "red circle" near the coordinates I use, along with details for Toy Corner.

For the ISBN test, I'll produce the barcode with FotoapparatFrameProcessor.processFrame on a synthetic Frame. A small helper renders text as a given BarcodeFormat with zxing's MultiFormatWriter at the frame's resolution and packs it as NV21. The first width × height bytes are luminance: 0 where the matrix bit is set and -1, which is 255, elsewhere. The remaining half-size chroma plane is filled with 128, so the image is neutral grey-scale. An EAN-13 of 9780306406157 at 320×240 should then decode to whatever BarcodeOpenHelper treats as a book. I prefer this to faking a result type, because it pins the encode-and-decode path users actually hit.

For the camera test I start MainActivity with the tutorial marked as shown. I set the location permission preference to denied so no location prompt gets in the way, turn barcode scanning on, grant CAMERA, and register a back-facing camera with ShadowCamera. Fotoapparat keeps its Camera private, so I read its "camera" field by reflection from the CameraFragment's fotoapparat and wait until the shadow reports previewing. The alternative would be exposing the camera from production code just for tests. The reflection is brittle if Fotoapparat renames the field, but it keeps production untouched. I build the frame at the camera's actual previewSize, because the processor probably interprets the buffer at that resolution, and feed it through invokePreviewCallback. The test then asserts the dialog title "Code found" and that the message is the URL.

For places, I grant ACCESS_FINE_LOCATION and have the shadow LocationManager simulate a GPS fix at 52.5201, 13.4049 with the current time, so it is not rejected as stale. After recognise(), I wait for the map_result_fragment card to be visible with a non-empty place name, then check it shows the fruit stand. Clicking the card starts MapsSearchActivity, and its list must show both places in order. Clicking view_more on the second place opens MapSearchDetailActivity. Once reviews load, that screen must show the name, the address "Spielweg 5, Berlin", the phone "+49 30 1000002" and at least one photo.

Building these screens exposes a problem in LocationLiveData. Its factory calls context.applicationContext at creation, and the client is created eagerly in a property initializer. An activity that makes one as a field, before attach, has no application context yet, so construction fails. I'll store the context as given and make the fused client lazy, built from context.applicationContext on first use. I'll update the doc comment to say the context is only used once observed. The LiveData does now hold the activity context, but its lifetime is probably tied to that activity anyway, and the client itself still uses the application context.

Edge cases to watch are an all-white chroma plane, which I avoid by using neutral 128, and frames whose size does not match the preview. The waitFor polling absorbs asynchronous stub responses and Fotoapparat's background thread.